Several activity tests (blur, shapes, whiten teeth, blemish) each repeat the same few lines that write a test bitmap as a PNG into the app's cache folder. I'd like that repetition gone so every test writes its photo fixture the same way, which makes the tests easier to read and keep in step.

Right now BlurActivityTest builds a noisy bitmap, then opens a File under RuntimeEnvironment.getApplication().getCacheDir() named "noisy.png" and compresses the bitmap into it as a PNG at quality 100 through a try-with-resources FileOutputStream. ShapesActivityTest, WhittenTeethActivityTest and BlemishActivityTest do the same thing with their own file names. FaceTuneEditorTest already has this same logic at the end of its face-drawing helper. That makes it the natural home for a shared static save(Bitmap, String) that returns the File, and it keeps the fixture code beside the open(File) helper the tests already call. A separate utility class is not needed for that.

In each test I swap the inline block for a call to FaceTuneEditorTest.save. I also drop the imports that are no longer used. In this file those are RuntimeEnvironment and FileOutputStream. I still need to check each other file for imports that become unused. The behaviour has to stay the same: same cache folder, same name, PNG at 100, and the exception still propagates, since save declares throws Exception. The existing tests cover this through their own assertions, and I add no new test.